When the last XSI service page is taken away, for example through a menu's own Exit soft key, the Services application stays active with nothing showing. Once no page is left, the application should close and return to idle, as users expect.

When a page goes in XsiServiceModel, the code checks whether it was on top. It reads the view now on top from ((Services) app).getOverview().getTopView(). If that view is another active XsiServiceModel, it resumes it. Otherwise it does nothing. So when a top page leaves an empty stack, the module stays active. I want to catch that case, with top true and under null, and call requestToClose(ApplicationState.FEATURE_INACTIVE) on the Services app. That sends the phone back to idle. A suite-response delegate (XsiMIDletSuiteResponseIF) probably hands control elsewhere, so I leave that case out to avoid closing under it. When a non-XSI view is underneath, I leave things alone. Closing is right only when nothing at all remains.

The test should build a Menu page with an ImageFile page over it. Close on the image page should bring the menu back. Then the menu's own Exit (soft3) should end with the services module no longer active. The import of ApplicationState is needed.